The test helpers are duplicated and tangled: offline tests borrow a network toggle from another test class, and several classes carry their own copies of the same utilities. One check also demands an exact directory listing, so it breaks on unrelated files. The suite should be less coupled and less brittle.

Right now the offline-library test cuts the network by calling RentDownloadTest.onNetwork(-1), which ties it to another test class. PlayTest keeps a near-identical static network(int) that sets the active NetworkInfo, or null for -1. I'm putting one network helper where every test can reach it, probably AppTestBase, and calling network(-1) here. PlayTest's copy then goes, and the text-collecting helpers in PlayTest and HomeTest move to the shared textOf. I still need to check whether RentDownloadTest's onNetwork has any other callers before I drop or redirect it.

The delete-book test currently asserts the download directory lists exactly "[.parts]". That fails if the download manager leaves any other bookkeeping entry, even though what matters is that the audio and cover files are gone. I'll count entries ending in .mp3 or .png and expect zero. One edge case: list with a filter returns null if the directory is missing, and .length would then throw. The path presumably exists after a download, but I should confirm that.